A form that contains an image uploader never finishes submitting when the user leaves the image empty. With no image there is nothing to upload, yet the form keeps waiting as if an upload were pending. An empty, optional image field should let submission go ahead normally.

In the loop over the form's views, each MXImageUploader sets uploadsComplete to false right away. Only afterwards does the code check whether getImagePath() returned anything, and it calls MXUtils.upload only when the path is non-empty. The upload's handler is probably the only place that puts the flag back to true. So when the path is empty, the flag stays false and the form waits forever for an upload that never starts. The fix is to clear the flag only when an upload is really started. I move the assignment inside the non-empty branch and put braces around the whole MXUtils.upload call so both sit under the same condition. The field still goes into params as form_<name> either way, so an empty image is still sent as an empty value.

I still need to check how uploadsComplete is first set and read elsewhere in the file. If the form has several uploaders, one shared flag may not track more than one pending upload correctly, and this change does not address that. A test should check two things: a form with an empty image field submits right away, and a form with a chosen image still waits for the upload and then sends the server filepath.